ExpressionTranslator still has single-line if statements with no braces, in translateExp's early return and in the get lookup helper. That breaks the brace-everywhere style now being applied across the codebase, so guards like these are easier to misread or break when someone edits them later. Every conditional body should be in braces, and behaviour must not change.

translateExp returns exp unchanged when exp is null or the map is null or empty. The private get helper first tries an exact map.get(name). If that gives nothing, it scans the entries for a key that matches equalsIgnoreCase and returns that value, and otherwise it returns null. All three of these guards are one-line ifs with no braces. Other classes are getting the same treatment, such as SimpleUnion, ByteMap and TableMetaData, so this class should follow the same convention.

The change is purely a matter of form. I wrap each body in braces and leave the conditions, the order of checks and the return values exactly as they are. I am not going to fold the case-insensitive scan into a different map type, because that would change which key wins when keys differ only in case. The existing tests for translation should pass unchanged. Still worth pinning down are a null or empty map returning the input as-is, and a name that matches only when case is ignored.